The client setup in APIClient is hard to read and maintain. Its calls on the OkHttp client builder, the request builder, the logging interceptor, the RxJava2 call adapter factory and the Retrofit builder all use one-letter names such as d, J, L, a, b and g. Nobody can tell from the code which timeout is which or what each call does. The same calls should use the libraries' normal, descriptive API names. Behaviour must not change: 30-second timeouts, the three app headers on every request, body logging only in debug mode, and a base URL that ends with a slash.

Right now APIClient builds its OkHttpClient.Builder and calls d, J and L, each with 30 seconds. It adds a lambda interceptor through a, and inside that lambda it sets User-Agent, appversion and appplatform on the request builder through a. It then rebuilds the request with the original method and body. The HttpLoggingInterceptor level goes through b: BODY when AppFlags.debugMode is set, NONE otherwise. That logger is added with a after the header interceptor. On the Retrofit side, the adapter comes from RxJava2CallAdapterFactory.d() and the client is attached with g. Each short name maps to a real builder call, so I am renaming calls in place rather than reworking the setup.

The timeout mapping is the part I trust least. d, J and L probably correspond to connectTimeout, readTimeout and writeTimeout. All three take the same 30 seconds, though, so an ordering mix-up would not change the values. For the headers I use addHeader, not header. addHeader appends, while header would replace any existing value, for example a User-Agent set elsewhere. Interceptor order has to stay as it is, with the header interceptor first and logging second, so logged requests still include the headers. The base URL keeps its appended "/", because Retrofit rejects a base URL without one.

HttpLoginApiRequests has the same builder block and its own Basic auth header, and it gets the same renames. Its Akamai sensor call also moves from a.a() to CYFMonitor.getSensorData(), keeping the empty-string fallback. Other files probably need the same treatment and still need a look. A test should pin down four things. The built client reports 30-second connect, read and write timeouts. A request sent to a mock server arrives with all three headers and its original method and body. The logging level follows debugMode. The Retrofit base URL ends in a slash.